When a player sits down at a Phỏm table whose round is already running, the client does not pick up the round. It ignores the server's packets for the round in progress, for a win, and for the showing of cards. The newcomer sees no discard rows, no eaten cards and no turn, and cannot follow play or watch the round end. Joining mid-round should show the table as it stands, and play should go on from there to the results.

Today the Phỏm table handler reads the table's two bytes and switches on the packet type. It handles 49, 50 and 51 as in Tiến lên, plus the answers 20, 21, 63 to 65, 67 and 68. Types 52, 53 and 55 have no case, so they fall through and are dropped. A player who joins a table mid-round therefore gets nothing to draw. The server sends 52 with the round's state: a byte for seconds per turn, an int for whose turn it is, an int for who discarded last, then for each of four seats 4 bytes of discards and 3 bytes of eaten cards (-1 for none), and a final int for the seat that gives up a discard. I mean to read that layout exactly in order. It mirrors what the other card handler reads for its 52, so both stay in step with the protocol. I hand the parsed arrays to the table's setupTable rather than replaying them as separate discard packets, because those would run animations and would not rebuild the eaten melds. A 53 carries the winner's seat and goes to placeSeat. A 55 goes to resumeRound so the hands are shown. The class comment should list the new types.

A test should join a running round at table 2 of room 6. It should check that the rows and eaten cards land in the right seats, for example seat 0's third discard is 35 and seat 1's first eaten card is 19. It should then check that a later discard is drawn and that the round plays through to the results.